The menu's "new content" indicator decides whether the price guide is unseen by checking a single fixed price page address. Company-plan users are presumably shown a different price page, so for them the check doesn't match what they actually viewed. The indicator should track the price page each user really sees, so the badge clears correctly for company-plan accounts.

The method builds a boolean from several isShowedScreen checks on PreferencesManager: the coin campaign page when logged in, plus the service, price, counseling, reserveguide and guide pages. The price check always uses the "/mobapp/usage/price?android=1" key. If a logged-in company-plan user is sent to a company-specific price address, their visit is probably recorded under that other key, so this lookup never finds it and the indicator may stay lit. I'll pick the price key here based on the account: when NetworkHelper.isUserLoggedIn() is true, the User from UserDataManager is non-null and getAccountType().isCompanyPlan() holds, use the "?android=1company" variant; otherwise keep the current one.

The null check on the user matters, since being logged in doesn't guarantee user data has loaded yet. I also assume getAccountType() never returns null, which still needs a look. The string must match exactly the address used wherever the price screen is opened and marked as shown; I should confirm that. A test should cover a company-plan user, a regular user and a logged-out state, checking that the right key is consulted each time.